The account password screen drives fingerprint login through calls whose names say nothing: single letters for setup, the hardware check, the enrolment check and cancel, and an identification callback with methods a to d. The fingerprint library, the account event class and the API message callback now expose readable names, and the event now lives under the account package. The screen must build against them and keep its current behaviour. Showing the fingerprint row, turning fingerprint login on and off, lockout handling and the cloud decode switch should all work as before, with readable code.

Today the screen creates a FingerprintIdentify in setupSecuritySection and again on every toggle, calls b() on it, and shows the fingerprint login row only when d() is true. toggleFingerprint, when fingerprintOn is set, needs both d() and e() to be true before it calls startIdentify with 5 tries and queues a handler message after 200 ms; otherwise it takes the other branches. Results come back through an anonymous a_2.e whose a(), b(boolean), c() and d(int) save the switch state, post ExtrasEvent codes, or drop the pending handler message. The comments can only say what each letter does, not what it means.

The library now has readable names, so I can map them. FingerprintIdentify has init(), which builds the AndroidFingerprint. isHardwareEnable() asks whether a sensor is present, isRegisteredFingerprint() whether a finger is enrolled, and cancelIdentify() cancels a running identification. The listener type is BaseFingerprintIdentify.IdentifyListener. From what each old method does, a() becomes onSucceed, b(boolean) becomes onFailed(boolean isDeviceLocked), c() becomes onLockout and d(int) becomes onRetry(int reason). The event class is now imported from the account package instead of fingerprint, BaseEvent exposes getCode() in place of getAction(), and ApiMessageCallback's method is onMessage. Each of these is a straight rename at the call site. The logic of the screen stays as it is.

I could add a small adapter in this module that keeps the old letter names. It would only hide the opaque names one level down, and every later reader would still have to decode them. Renaming the call sites directly is cheaper and makes the comments honest. I'll rewrite the row-visibility comment to say "has a fingerprint sensor", and the callback comment to name onSucceed, onLockout, onFailed and onRetry.

There are a few edge cases to keep in mind. FingerprintIdentify.startIdentify now returns quietly unless isFingerprintEnable(), which reports fingerprint.isStarted(). So if the sensor and enrolment checks pass but the underlying fingerprint is not started, nothing runs. The handler message is still queued, though, so that case probably deserves a look later. The null guard before cancelIdentify in onMessageEvent has to stay, because a cancel event can arrive before any instance exists. The isFinishing() early return in both cloud decode callbacks must survive the move to onMessage, so that no views update while the screen closes. onLockout must still remove the message whose what is fingerprintTimeoutMs before it reports the lock, or fingerprint settings could open after a lockout.

Beyond this screen, anything else that imports ExtrasEvent from the fingerprint package, overrides ApiMessageCallback.onResult, or calls BaseEvent.getAction probably breaks too and needs the same renames. I'll search the project for those before I finish. Any other user of the old FingerprintIdentify letter methods or a_2.e also needs a look.

A test should pin down the following. The fingerprint row is visible exactly when isHardwareEnable() is true. A toggle on with hardware but no enrolled finger does not call startIdentify. With both present, startIdentify is called with 5 and a delayed message is queued. onSucceed saves the switch status and posts FINGERPRINT_VERIFIED. onFailed and onRetry post FINGERPRINT_FAILED and FINGERPRINT_RETRY. onLockout clears the pending timeout message. A FINGERPRINT_CANCEL event with no instance returns without error. The cloud decode callbacks do nothing once the activity is finishing.